The code carries redundant casts that the compiler already makes needless, like `activity as Context` passed when building an `AccountService` in the OAuth connect paths. They clutter the code and draw IDE warnings or suppression comments. The wanted outcome is the same behaviour with those casts gone.

In both connect paths of `OAuthBrowserActivity`, after `tryConnect` succeeds and a server version is known, I build an `AccountService` from `activity as Context`. The cast adds nothing: `activity` is passed unchanged to `connection.tryConnect(activity)` just before, and the `as Context` form suggests it is already statically known to be a Context. So the cast is just noise that the IDE flags. The same cleanup applies elsewhere in the project: the `(Guid)` casts on `CheckingTask(...).execute(...).get()` in the duplicate-contact and duplicate-company constraints, with their `//noinspection RedundantCast` comments, and the `(Uri)` cast on `getParcelable` in `RelatedItemsFragment`.

I drop the casts instead of just adding suppressions, since the types already line up without them. I still need to confirm each change compiles. In particular `activity` must really be typed as a Context, likely via a smart cast after an earlier null or type check in each block. Behaviour should not change, so the existing connection and account-creation tests should still pass as they are.